The upgrade-pieces calculator no longer fits the shared hero-selection helpers and the piece-requirement model, which now use different names for their lookups and fields. Callers of those helpers, such as the exchange-pieces section, the hero details presenter and the lord overview presenter, are moving over at the same time. The calculator needs to follow, so the module compiles against the updated API. Wanted costs, the modifier rounding and the missing-pieces check must behave exactly as before, so players see the same upgrade requirements.

Today the calculator's init gets its modifier from `HeroSelections.getModifier(session, allianceList)` and builds `upgradePiecesMap` with `getPieceRequirements`. It then walks the alliance's hero pieces and, for each matching type, stores the modified cost under `upgradePiecesMap[type]?.piece?.id`. `applyModifier` calls `Modifier.calculate` and rounds half-even to scale 0. `hasMissingPieces` compares `pieceRequirement.amount` against the rate dictionary entry keyed by `piece.id`. All of these names belong to helpers and a model that are being renamed across the project. So this is a mechanical rename, and logic has no reason to move.

I map each use to its new name: `getPlayerSpecialModifier` and `getPiecesByIdentifier` on `HeroSelections`, `heroPiece` in place of `piece`, `count` in place of `amount`, and `Modifier.applyModifier` in place of `calculate`. I keep the operator, the percentage argument and the rounding untouched. The modifier helper now takes a `com.dorrefen.bk.model.GameSession`, while the constructor still accepts a plain `Session?`. I use a safe cast rather than widen the helper or change the constructor, because the constructor signature is probably relied on by callers. The edge case is that any session that isn't a `GameSession` now counts as null for the modifier lookup. It still needs a look whether that yields a null modifier and therefore unmodified costs.

A test should pin down three things. Wanted costs apply the modifier with half-even rounding. A later entry for the same id still overwrites an earlier one. `hasMissingPieces` returns true only when the selected amount is non-zero and below the requirement's count.